Our RxJava observer callbacks mark their nullable parameters with an in-house annotation, o.Nullable2, whose origin and meaning are unclear. Lint and the IDE don't recognise it as a nullability hint. That means it documents nothing to our tools, and anyone reading the code has to look it up. We want these callbacks, such as onSuccess, onError, onNext, subscribe, accept and the local handleResult helpers, to use the standard Android support nullability annotation instead. This applies across InviteVideoDialogActivity, PersonCardInLiveActivity, the reserve and learning-system screens, and the other files that use it. Runtime behaviour must not change.

In InviteVideoDialogActivity, every anonymous DisposableSingleObserver and SingleOnSubscribe carries @Nullable2 from o.Nullable2 on its parameters. That covers the mic and video answer observers, the avatar observer, and the three Single.create builders. It also covers the private handleResult(Integer) and handleResult(UserHeadInfoVo) helpers. The annotation only adds metadata. The logic around it already treats the values as possibly null: the code checks "code != null" before comparing with 0 and "userHeadInfoVo != null" before loading the avatar. So the markings are correct in intent, but they use an annotation that lint and the IDE probably don't treat as a nullability hint.

The fix is a straight substitution. I import android.support.annotation.Nullable in place of o.Nullable2 and write @Nullable wherever @Nullable2 appears. I'm not going to decide again, callback by callback, whether each parameter really can be null. Annotating onError's Throwable or the SingleEmitter as nullable is questionable. But changing which parameters carry the annotation is a separate decision, and mixing it in would make this change harder to review. Keeping the same set of annotated parameters means the only difference is which annotation type is used.

Another option is to keep o.Nullable2 and configure lint to treat it as a nullability annotation. That keeps an unclear local type in dozens of files and ties our tooling to it, so I prefer the standard type. I also considered the javax or JetBrains Nullable annotations. The support library is the one Android lint understands natively, and these files already depend on other Android framework types.

The same substitution is needed everywhere the old annotation is used. PersonCardInLiveActivity uses it on its cancel and invite observers and in buildCancelVideoInviteObservable. KidsTestDetailActivity and LearningSystemClassIndexActivity use it too, including the RxView.clicks Consumer. HitalkAdultReserveByDateFragment is a special case. There I only delete the o.Nullable2 import and rely on android.support.annotation.Nullable already being imported or otherwise resolvable. I need to check that before trusting the build. If the import isn't there, @Nullable won't compile, or worse, it could resolve to some other Nullable type. Each file's import block should end up with exactly one Nullable import, and it must be the support one. More files are affected than the few I've listed. A project-wide search for "Nullable2" has to come back empty before I finish. After that, o.Nullable2 itself may have no users left, but whether to delete it needs a look at anything else that still refers to it.

Behaviour should be identical. Retention and targets matter here. If the old annotation were read by reflection somewhere, swapping it would change things, and that seems unlikely for a parameter annotation on anonymous callbacks, but I'll grep for reflective uses before assuming it. Once lint recognises the new annotation, it may start flagging places where an annotated parameter is dereferenced without a null check. Those warnings are useful information, and they need a look rather than suppression.

There's no new logic to unit test. The meaningful checks are that the project compiles with no references to o.Nullable2 left and that lint runs cleanly on these files. Existing tests of the invite and reserve flows should still pass unchanged. In particular: a null result code shows no toast, a 0 code with operate 1 takes the accept path, and a failed video answer still shows the failure toast.